Our fake Bluetooth LE meters for the Robolectric tests can only pretend they were paired with the phone beforehand. A meter that is new to the phone, where the app has to ask for a bond and wait for the system to confirm it, cannot be tested at all. The Accu-Chek meter also behaves in a particular way just after pairing: it drops the link and links again once a reading is taken. We want the fake meters to support first-time pairing, and the Accu-Chek glucose test to start from an unpaired meter, so this path is covered.

Today LeMeter advertises by reposting a runnable on the main-looper `air` handler. While `advertising` is set and no link is up, it feeds the shadow adapter's LE scan callbacks. When the app opens a GATT client, `linked` registers the services, keeps the app's callback in the `app` field, puts a `Relay` in its place, and posts the connection once. The only bonding support is `paired()`, which sets the bond state to BONDED up front. A meter that starts unpaired has no way to answer the app's bond request or to tell the app that bonding finished. Nothing lets a meter drop the link and bring it back later either.

I'll add a pairing mode. It tells the shadow device that bond creation succeeds and sets a flag. The advertise loop already runs repeatedly on `air`, so it can also watch for the bond. Once the flag is set and the device reads as bonded, which I expect the shadow to report after the app's `createBond` call, though that needs a check, the loop clears the flag and calls `paired()`. Then it sends `ACTION_BOND_STATE_CHANGED` with the device and BOND_BONDED as extras. This keeps the confirmation later and in step with the other simulated radio events, which matches what the file's header promises. Calling back straight from `createBond` would be quicker, but the shadow gives me no hook there, and an immediate callback would hide ordering bugs in the app. Clearing the flag means the broadcast goes out only once. The broadcast also depends on the meter still advertising, which is fine for a meter in pairing mode.

For the Accu-Chek drop-and-relink, the connection step becomes a protected `reconnect()` that subclasses can call, plus an empty `connected()` hook. `linked` now stores the newest client in a `link` field, and `reconnect` brings that client up. If the app has already closed it, `reconnect` does nothing, because a real radio would never connect a client the app has closed. With `link` now a field, the local variable in `disconnect` needs a new name so it doesn't shadow the field.

The `Relay` also has to change. It reads the outer `app` field, and `linked` overwrites that field every time the app opens a new client. After a relink, a relay for the old client would then send its late callbacks to the new client's callback. So each Relay takes the app callback it wraps in its constructor and keeps it, and old clients only ever reach their own callback.

In AccuChekMeter, `pairing()` sets a `justPaired` flag. The first time `connected()` runs, it clears the flag, calls `disconnect()`, and schedules `reconnect` 3000 ms later on `air`. That stands in for the reading being taken. The header comment of that file should describe this behaviour. Other meters and tests that call `paired()` stay as they are.

The test `accuChekGlucose` should call `.pairing()` instead of `.paired()` and still expect the review screen to show 123 mg/dL. That proves a new meter gets bonded, the app survives the drop after pairing, and the records arrive over the renewed link. I'll update its doc comment to say so.